The BLE setting screens, NFC card learning among them, pass bare numbers such as 2, 3 and 4 to showTips to pick the success, failure and info icon. Nobody can tell from reading a call which icon will appear, and a mistyped number goes unnoticed. The calls should say what icon they mean, so the tips are easy to read and review and stay correct if the dialog library changes.

In NfcNewAddActivity, showTips gets 2 when a card is added (and then finishes), 3 when adding or learning fails, and 4 when Bluetooth is not connected. These numbers are probably the QMUI tip dialog's icon types passed straight through, but a reader has to know that mapping to see what appears. I want to name the intent where each call is made. QMUITipDialog.Builder already exposes ICON_TYPE_SUCCESS, ICON_TYPE_FAIL and ICON_TYPE_INFO, so I'll import QMUITipDialog and use those. I won't add wrapper constants of our own, which would just be a second name for the same thing. The messages, the finish callback on success and the order of hideTipLoading and render stay the same.

The same magic numbers are spread across other setting screens: VolumeSettingActivity, IdkNewActivity, NavigationSettingActivity (through the overload that takes an activity), BlueToothSettingActivity and the disconnect and error handlers in BaseBleSettingActivity. I'll apply the same mapping there. I still need to check that the QMUI constants really equal 2, 3 and 4 in the version we bundle. If they do, nothing changes on screen. A quick manual check should confirm that each path, add success, add failure, learn failure and not connected, still shows the same icon as before.